SystemBarsEffect and the classes around it implement and call helpers with short, cryptic names such as R3.a_2, S3.j_2.a, F3.F_2.Z, F3.n_2.k0 and E3.s_2.a. Nobody can tell what they mean without tracing each one. We want these code paths written against the standard Kotlin runtime types they stand for, so the code reads plainly and is easier to maintain. Behaviour must not change.

SystemBarsEffect implements R3.a_2, a zero-argument callback whose single method is b(). In b() it finds the Activity behind the context and decides whether the bars get a light appearance. In the non-dark branch, it uses S3.j_2.a to check whether currentTab equals "main". If so, it builds a collection of "share" and "post-story" with F3.F_2.Z, tests whether the current route's name is in it with F3.n_2.k0, and returns E3.s_2.a at the end. From how they are used, these are kotlin's Function0, Intrinsics.areEqual, SetsKt.setOf, CollectionsKt.contains and Unit.INSTANCE. I am rewriting the class against those names. That makes the override invoke() instead of b(). I am not adding local wrappers or comments that explain the old names, because those would keep the indirection in place.

The null case needs care. route can be null, so the name passed to contains can be null; contains on the set simply returns false. areEqual is also fine with a null currentTab. Callers that invoke this effect through b() have to move to invoke() or the Function0 interface. SendMessageAction, ItemRenderer and ChatItemLambda are moving the same way, and any other remaining users of R3.a_2 or E3.s_2 still need a check. A test should pin down the result in both cases: on the "main" tab, light appearance is on exactly for the "share" and "post-story" routes; for a null route it is off; and the effect returns Unit.